The remote list screen, and several other list and settings screens with it, is full of casts the compiler no longer needs. There are explicit view casts on every findViewById call, element casts on results from nickname lookups that are already typed, and double numeric casts on row ids. They make the code harder to read, trigger redundant-cast warnings and hide where a real type conversion happens. The aim is to drop the redundant casts so the code reads plainly, without changing any behaviour: the same nicknames, dialogs and row clicks as today.

In the remote list activity, every view lookup is wrapped in an explicit cast. This covers the nickname EditText in the add dialog, the checkboxes and nickname field in the per-remote dialog, and the TextViews, ImageView and LinearLayout in SingleItemRowHolder. The nickname lookups cast the element from RemoteNickNamesDA.getAllRemotes(accId) back to RemoteNickNamesDA. Row ids pass through (int) (long) around singleItem.getIdTbl() before being used as a list index or handed to changeRemoteBottoms.

None of these casts does any work. Since findViewById is generic, the target type is inferred from the variable it is assigned to, so the view casts are noise. The element cast is redundant only if getAllRemotes returns a typed list of RemoteNickNamesDA. I need to confirm that signature, because if it still returns a raw List the code will not compile without the cast. The (int) (long) chain is redundant only if getIdTbl already yields an int. List.get and the int parameter of changeRemoteBottoms both need an int, so if getIdTbl returned a long, dropping the cast would break the build. I will check the model class before relying on this.

I am deliberately not touching anything that changes meaning. The lookup by getIdTbl() - 1, the "..." check that leaves the nickname field empty, the try/catch that only prints failures so the dialog still opens, and the capture of position and id at bind time all stay exactly as they are. The noisy Log.e calls also stay, because removing them is a separate decision. Folding the repeated getAllRemotes query into a single call would be a reasonable follow-up, but that changes how often the database is hit, so it does not belong in a pure cast cleanup.

The same pattern appears on sibling screens, and they should get the same treatment so the codebase stays consistent. ReportAdminListActivity has view casts plus a redundant pair of parentheses around idRemote in the staticSystemInfoList index. WirelessSensorListActivity has view casts, (int) singleItem + 44 and the same (int) (long) idiom on getIdTbl. ZoneSettingsActivity has (int) position + 1 and a HardwareDA cast on getSystemInfo().get(0). For each one I need to confirm that the underlying type already matches, meaning the int position, the typed HardwareDA list and the int sensor id, before removing the cast.

Edge cases are mostly compile-time. A cast removed where the declared type is wider than expected shows up as a build error, not a runtime change, so a clean build of the module is the main guard. One thing to watch: if getIdTbl returned a boxed Integer, the old (long) cast unboxed it explicitly, while the new form unboxes implicitly. A null would throw either way, so behaviour does not differ.

Since this should be behaviour-neutral, a test should pin down what the screens show. The nickname label on each remote row should still match the entry at getIdTbl() - 1. The per-remote dialog should still prefill the nickname unless it is "...". Tapping a row should still pass that row's id to the settings dialog. Equivalent checks on the wireless sensor and zone screens, covering the nickname label and the mute-panic visibility for hardware versions "61" and "51", would confirm that the sibling cleanups changed nothing either.